Every cart price fetch on the main cart page starts a background thread that never finishes, so these threads pile up for as long as the app runs. Each fetch's thread should end once its work is done. The failure toast ("获取总价信息失败") must still appear when the price lookup fails.

Right now the anonymous worker thread in the cart page calls Looper.prepare() so that it can show a Toast itself when getCartPrice fails. At the end of run() it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever on both paths. That includes the success path, which only hands off to getPriceHandler.sendEmptyMessage(0). Each price refresh therefore leaves one more thread alive.

One option is to keep the looper and call quit() after the toast. But the Looper exists only for the toast, and the handler already runs on a thread that has one. So I post the Toast.makeText(...).show() call through getPriceHandler and drop Looper.prepare() and Looper.loop() entirely. Then run() returns on both the success and failure paths. The android.os.Looper import is no longer needed.

The existing CartTest already drives several price fetches and checks the "请选择商品" toast. After that it should wait until no live thread has a stack frame in an inner class of Lanlavia_Main_cartpage_V2. Checking stack traces avoids depending on thread names.